Many observable entities and view models call notifyPropertyChanged with hard-coded integers such as 16, 134 or 250 in place of the generated data binding ids. These numbers silently go stale whenever the generated ids shift, for example after a bindable property is added or renamed. When that happens, bound views stop refreshing or the wrong field refreshes. Setters should notify by property name so updates keep reaching the right views.

Today each setter in LiveUserEntity, such as setAuthorAvatar, setAuthorId, setLiveStatus and setTopicid, stores its value and then calls notifyPropertyChanged with a bare literal. The same pattern appears in IntentEntity, PayEntity, UserProfile, MobileNumber, UserLogo, SayingEntity, LiveConfigEntity, BtnEnableEntity, RewardAndReceieRankEntity and several view models. Some comments even warn that the number "must match" the binding field. Those literals are positions in the generated BR class, and that class is probably numbered alphabetically. So any new bindable name earlier in the alphabet moves every later id, and the literals fail without any error. I reference com.mivator.main.BR fields such as BR.authorAvatar and BR.liveStatus instead. Then the compiler resolves the id, and a removed or renamed property breaks the build instead of the UI. Hand-maintaining a constants file would only move the same drift problem somewhere else.

Each file needs the BR import. For every setter I have to pick the BR field the layouts really bind to, and it is not always the obvious one. PayEntity's setSelected maps to BR.isSelected, and ExperienceDetailViewModel's setExperience maps to BR.experienceEntity. Each name still needs a check against the getters or layout variables, and the files not covered here need the same sweep. Stale comments that describe the literals should be updated. A test should set each property on a bound entity and assert that a registered OnPropertyChangedCallback receives the matching BR id.